Strategy routes for ad sources are currently saved by loading the whole cached ad bean, editing its route list and writing the entire bean back on every change. The click cache next to them already stores each entry under its own key, but that per-entry store only knows about the older click-entry type, keyed by ad title. Routes should be stored one per strategy id in that same keyed store. A route added or updated for a strategy should persist on its own, and reading the cache should give those routes back. This avoids rewriting the full bean for every single route change.

Right now AdClickCache deals only in AdCacheBean.AdEntry. saveRecord turns an entry into JSON and writes it to MMKV under getAdTitle(). setCache builds the key index from the titles of the aggregated records. getCache reads that index back and parses each stored string as an AdEntry. updateRecord looks for a cached entry with the same title, copies over getPackageName(), and saves it in the background. addRecord saves in the background straight away. Alongside this, AdCacheStore keeps its own storeRoute path. It fetches the whole bean through getCache, finds or appends a Route2 in getRoutes(), and calls setCache with the whole bean on every put or add.

Routes and click entries are handled in two different ways, and the route path is the costly one. Each route change reserializes the whole bean. The keyed per-record layout in AdClickCache already has what routes need: one record per key, an index of keys, and background writes. What it lacks is the right type and the right key. Route2 is identified by getAutoStrategyId(), and its payload is getTables(), not a package-name list.

So I will move AdClickCache onto Route2. saveRecord, updateRecord and addRecord will take a Route2 and key everything by getAutoStrategyId(). The merge in updateRecord will copy getTables() instead of the package list. The key index in setCache will be built from strategy ids. getCache will parse each stored JSON as Route2. getCache now fills an ArrayList<Route2> and hands it to setRecords, so AdCacheBean's records accessors will probably need to take and return Route2 lists. I need to check that, and also check whether any caller still passes AdEntry. With that done, AdCacheStore can drop storeRoute and its ArrayList import, and delegate putAdCacheSource to updateRecord and addCacheSourceItem to addRecord. I could instead keep storeRoute and simply point it at a new store, but that leaves two places that each decide how a route is persisted. The keyed store already does that job, so I will not keep both.

Some edge cases need care. The debug lines in updateRecord and addRecord call getTables().size(), and the match compares getAutoStrategyId() with equals on the incoming route. That means a Route2 with a null id or null tables would throw, so I need to look at how callers build routes. Records that were written earlier under ad titles as AdEntry JSON will now be parsed as Route2 by getCache. Whatever the index lists gets read under the new shape, and I should look at how that plays with existing data. The old storeRoute returned early when the cached bean was null. Now the paths differ: updateRecord only touches records it finds through getCache, while addRecord always writes.

Writes are posted through ThreadHelper.postToBackground, and saveRecord is marked @WorkerThread, so that threading stays as it is. A read that comes right after an add may not see the new record until the background write has run. That timing already existed for click entries.

A test should add a Route2 with a given strategy id and tables, let the background work finish, and check that the JSON stored under that id parses back to the same route. It should also save a bean through setCache and confirm that getCache returns its routes through getRecords, with matching strategy ids. For updates, it should call updateRecord with the same id and different tables, and check that the stored record's tables are replaced while its key stays the same. Finally, it should confirm that putAdCacheSource and addCacheSourceItem in AdCacheStore go to the keyed store and no longer rewrite the whole bean.